The test class for test series carries its own private copies of two small helpers: one that launches an activity from an intent, and one that types a query into the search field. Course tests need the same behaviour, so the logic is duplicated across test classes and could drift apart. The test-series tests should use one shared version, with their behaviour unchanged.

Right now TestSeriesTest defines a private open(Class, Intent), which builds the activity through Robolectric.buildActivity(type, intent).setup().get(). It also defines a private search(Activity, String), which finds R.id.searchEditText, casts it to EditText and sets the text. The course tests probably need exactly these two operations. Rather than add a new shared utility class, I will statically import open and search from CoursesTest in the same package. That keeps the fix to this one file. Before I rely on it, I need to check that CoursesTest declares both as static and not private, with matching signatures and identical behaviour, above all the setup() lifecycle call. If it doesn't, the call sites here would either fail to compile or quietly change what they do.

After the local helpers are gone, the EditText and Robolectric imports have no users here, so they go. The Activity, Intent and View imports stay because rows, text and the tests still use them. No test logic changes, so the existing tests in this class are the check: they should compile against the imported helpers and pass exactly as before.